When filters are active in the category detail screen, products shown from the filtered list do not show how many of each are already in the shopping cart. The cart quantity should appear on the filtered results too, just as it does for the unfiltered product list.

Right now compareProductsWithShoppingCart walks the cart's productList and, for each cart item, copies its quantity onto the first entry in products with a matching sku. The adapter is built right after this call. While filters are applied, though, the list being displayed is probably mProductsFiltered. If those entries are separate objects from the ones in products, they never get the cart quantity, so the filtered view shows no cart counts. I will pick the target list the same way the rest of the code seems to tell filtered mode from normal mode: use mProductsFiltered when productFilterAttributeListCache.size > 0, and products otherwise. I also need to update the comment above the call.

Edge cases: filtered items whose sku is not in the cart keep whatever quantity they already have. The loop never resets quantities, which is how it already behaves for products. As before, only the first sku match gets the quantity. It still needs a check whether mProductsFiltered shares objects with products. If it does, the fix only matters for entries that were copied. A test should apply a filter with a cart item inside the filtered set and assert that the filtered entry carries the cart quantity. It should also check that, with no filters, products still gets the quantity.